The home navigation view does not build because the call that sizes the horizontal scrollbar thumb passes an integer width. The scrollbar's width setter probably takes a float, so the call needs to match it and the navigation scroll indicator can be sized again.

When the navigation list has more than four items, HomeNavigationView computes scrollbarWidth as DensityUtils.a(18) * 4 / list!!.size. That value is an integer pixel width. It passes the value to setScrollbarWidth on the HorizontalScrollbar found by view_home_navigation_scroll. The setter probably expects a Float, and Kotlin does not widen Int to Float implicitly, so the call does not compile. Fewer than four items never reach this line, because the else branch hides the scrollbar.

The smallest fix is to convert at the call site with toFloat(). Computing the width in floats throughout would change the rounding of the integer division, so I keep the math as it is. A test should pin down the thumb width for eight items, which is half of the 18dp track per the existing comment. It should also check that the scrollbar is GONE in the other case. Other callers of setScrollbarWidth probably need the same conversion and still need a look.